The sticker event callbacks are named for things they don't do. The callback fired while a bubble sticker is dragged is called a scale change. The one fired on a double-tap to edit text is called a text change. Moving the pivot handle reports a touch end, and releasing the pivot reports a sticker removal. Anyone wiring up or reading these listeners gets misled about when each fires. I want every callback on the sticker event interface named for the user action that triggers it. Behaviour and arguments should stay exactly as they are.

In the bubble sticker touch listener, a move inside the drag area whose clamped position succeeds translates the views and calls `onScaleChanged` with the bottom edge, so it fires on drag, not scale. A double-click while `shadowVisible` is set calls `onTextChanged`, which really requests a text edit. On the pivot handle, every move updates the bubble layout when the clamped position succeeds and then calls `onTouchEnd`. On release the listener hides the end handle and calls `onStickerRemoved`, even though nothing is removed. The interface's own comment already admits this. Two more methods, `onStickerDragStart` and `onStickerDragEnd`, are wired to a delete click and to removing an overlay. `onSpecialStickerAdded` forwards to a special-edit handler.

I am renaming the interface methods to match what triggers them, rather than moving the calls to fit the old names. Moving the calls would shift when the layout's `gestureListener` gets `onStickerReset`, `onStickerAdded` and `onTextEdit`, and that is a behaviour change for downstream code. A pure rename keeps every dispatch point and argument (bottom edge, `textDesc`, raw Y) identical. I am not changing what the implementations forward to.

Every implementer and caller has to move together, or the build breaks. That includes `StickerLayoutListener`, `WordCardTouchListener` and `StickerTouchListener`, plus any other implementers, which I still need to search for. The interface comments should describe the new meanings. A test should pin down that each gesture fires exactly the renamed callback with the same arguments:
- a drag step fires the drag callback;
- a double-tap with the shadow visible fires the text-edit callback and returns false;
- a pivot move fires the pivot-moved callback;
- a pivot release fires the pivot-released callback.